The list-item binding classes (slide shutter, half list, colour list, bottom item and others) match variables by fixed integers such as 417, 411, 86, 2, 111 and 15, in both setVariable and the setters' property-change notifications. Those numbers only work while they happen to equal the project's data-binding id table. When that table is renumbered, setVariable quietly returns false or calls the wrong setter, and observers hear the wrong property. I want each binding to follow the shared ids by name, so renumbering cannot break it and the ids can be read.

In SlideShutterListItemBindingImpl, setVariable tests variableId against the literals 417, 411, 86, 2, 111 and 15. The matching setter casts the value, to String for text size, image URL, page font and page name, and to Integer for border colour and text colour. Any other id falls through and returns false. Each setter except setBorderColor also sets its dirty bit (0x1, 0x2, 0x4, 0x10, 0x20) and calls notifyPropertyChanged with the same literal before requesting a rebind. Nothing ties those numbers to the BR class, so a change in BR's numbering puts them out of step with every caller that passes BR.textSize and the rest.

The fix is to refer to BR.textSize, BR.imageUrl, BR.pageFont, BR.borderColor, BR.pageNameText and BR.textColor directly and to import com.kotlin.mNative.BR. I considered defining local constants per class, but that only moves the same fixed numbers somewhere else. The data-binding id table is the one place these ids should come from, and none of the sibling bindings use it yet. HalfListLayoutItemBindingImpl, ColorListListItemBindingImpl and ItemBottomLayoutBindingImpl get the same treatment, including iconColor, shouldHideIcon, pageIconCode, iconUrl, circularBgColor, isTextAvailable and pageDisplayName. The dirty-flag bits and the casts stay as they are.

The comment above setVariable speaks of "Id 15" and says it takes an Integer here but a String in SingleChoiceRowItemBindingImpl. Once the code uses names, that raw number may be misleading, so the comment needs a look. So does SingleChoiceRowItemBindingImpl, to see what it does with that id now. The type warning still matters: passing the wrong type for textColor or borderColor throws at the cast. I also need to check setBorderColor, which sets no dirty bit, and whether it notifies a property. Other bindings not yet touched probably carry the same literals and need the same pass.

A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. A test should also assert that an id these classes don't handle returns false. Finally, an OnPropertyChangedCallback registered on the binding should receive exactly the BR id of the property whose setter was called.